Each POST through AppgwClient leaves its HTTP client and response stream open. Neither the stream nor the connection manager is ever released, on success or on failure. Over many calls this can leak sockets and threads and exhaust connections. Each request should release its own network resources once it finishes or throws, and its result should not change.

Right now `post` creates a `DefaultHttpClient` inside the try block. It executes the `HttpPost`, reads the entity's `InputStream` with `Utility.convertInputStreamToString`, and returns the string. Any exception is logged and an empty result is returned. Nothing closes the input stream or shuts down the client's connection manager. Every call abandons a client that may still hold a connection, and that is probably the cause of the leak. An exception mid-read also skips any cleanup.

I'll declare `httpclient` before the try and initialize it to null, so a finally block can reach it and call `getConnectionManager().shutdown()` only when the client was actually created. The stream read gets its own try/finally so `inputStream.close()` runs even if the conversion throws. Reusing one shared client would be the other option, but that changes threading and lifetime far more than a per-call fix. The return value and logging stay the same. A test should confirm that the stream is closed and shutdown is called on both the success path and the exception path.